The web-service helper still carries a form-POST path and a POST constant, but every caller only ever fetches with a GET. The unused branch clutters the class, makes its comments misleading, and leaves an untested code path. I want the helper to do only what the app needs, GET with params in the query string, and keep the existing call signatures working.

Today makeServiceCall builds a URL-encoded query from the params. Only when method equals GET and the query is non-empty does it append the query to the URL, using "&" if the URL already has a "?" and "?" otherwise. For POST it turns on output, sets the form content type and writes the query into the body. As far as I can tell every caller passes GET, so the POST branch, the POST constant and the OutputStream import are dead weight. I still need to search the callers for any use of POST before deleting the constant, because such a use would stop compiling.

I keep the int method parameter and both overloads rather than changing the signature, so no call site has to change. This means the method value is now ignored: any non-empty query goes into the URL whatever the value, and I update the comments to say so. An empty query still leaves the URL as it is. The response-code check and the null return on failure stay the same. A test should pin down that params end up in the query string, joined with "&" when the URL already contains "?". The screens that probably load data through this helper, such as hotel facilities and special offers, should still open with their expected content.